The fetal monitoring index screen calls setRight, setImageResource and getColor with bare integer resource IDs. Nobody can tell from the code which icon, image or colour is meant. The numbers are also tied to one particular build of the resource table. If a drawable or colour is added or removed, these calls can quietly show the wrong image or colour, or crash. The screen should reference its help icon, its routine and real-time status icons, and its highlight colour by name, so it stays correct as resources change. Several other screens have the same problem and need the same cleanup.

Right now FetalMoniterIndexActivity gets every resource through a hard-coded integer. initView2 passes one to setRight along with the HelpClickListener. showOrderIndex sets routineIcon to one number up front and to another when routine is open with uses left. It sets realTimeIcon to one of two numbers depending on whether real-time is open. setCountText builds its ForegroundColorSpan from getColor on a raw colour ID. These values only match the generated R class at one moment. Anything that renumbers resources breaks them silently, because the compiler checks nothing.

The fix is to swap each literal for its symbolic R reference. The help icon becomes R.drawable.topbar_question. The default routine icon becomes R.drawable.autonomy, and the open routine icon becomes R.drawable.common. The real-time icons become R.drawable.actual_time and R.drawable.actual_time_grey. The count highlight becomes R.color.top_bg. I considered keeping the numbers and adding named constants in this class, but that still pins the values to one resource build, and R already provides the names. The file does not import the app's R class yet, so I need to add com.daltalix.fhrinstruments.R. I have to match each number to the right name carefully, because a swapped pair, such as the coloured and grey real-time icons, would compile fine and just look wrong.

Behaviour should otherwise stay the same. Both branches still set realTimeIcon. The routine icon and description set before the null check still stay unless routine is open with a positive count. The same treatment is needed elsewhere. MusicBabyActivity, WeightNewActivity, TabColorListener and ItemUrineHistory all use raw layout, string, anim, drawable or colour IDs. R.color.top_bg recurs across them, which helps confirm that mapping. A useful check is an instrumented test or screenshot comparison. It would confirm that the open and unopened real-time states show the coloured and grey icons respectively, and that the count text span uses the top_bg colour.